The codebase carries many casts that do nothing, and the IDE and lint flag them as redundant. The product sheet class has them too: every place that formats stock or a price wraps the value from `getDouble` in a `(Double)` cast before passing it to `String.format`. These casts add noise to long lines and hide the real warnings among the harmless ones. Please remove them here, as part of the wider cleanup. The formatted strings, the zero default for missing values and the has-price flags must behave exactly as they do now.

Right now the product sheet builds its display strings in two places. The constructor formats `giacenza_disponibile` with "%.2f" and appends the unit when one is set. It formats the four prices (`prezzo_calcolato`, `prezzo_calcolato_ivato`, `prezzo_listino`, `prezzo_listino_ivato`) with `mDecimalFormat`. The price refresh method later reformats the same four prices from a `price` block. Each expression has the same shape: if `getDouble(key)` is null, format 0.0; otherwise format `(Double) getDouble(key)`. The matching `mHas…` flag is set from a separate null check.

The cast is the problem. `getDouble` is compared against null, so it returns a reference type, and it is probably `Double`. Casting a `Double` to `Double` does nothing at compile time or at run time. The compiler and the IDE report it as a redundant cast. That is exactly the warning the wider cleanup is removing, and the same kind of cast is coming out elsewhere too: a `(String)` on `getString`, a `(HashMap<String, Object>)` on `getHashMap`, a `(String)` on an element taken from a typed list. In this class the casts are repeated nine times across long ternaries, which makes them worth clearing.

I will just drop the cast and leave each expression otherwise as it is. I could also restructure the code: read each value once into a local, fold the null-to-zero default into a helper, or set the has-flag from that same local. The code invites this, because it calls `getDouble` two or three times per key. But that would change how many times the block is read and make the change bigger than a warning cleanup. I want this change to be behaviour-neutral and easy to review next to the other files, so any restructuring can come separately.

The behaviour does not change. `String.format` takes varargs of `Object`, so the `Double` is passed as it is either way, with no unboxing or reboxing. "%.2f" and `mDecimalFormat` get the same argument as before. The null branch is untouched, so a missing stock still formats as zero to two decimals, and a missing price formats as zero through `mDecimalFormat`. The has-flags keep their own null checks, so "no price" and a real zero can still be told apart. `Locale.getDefault()` is still passed everywhere, so the decimal separator follows the device locale as before. One point needs a quick check: if `getDouble` returned something wider than `Double`, removing the cast would turn a `ClassCastException` at the cast site into an `IllegalFormatConversionException` in the formatter. Its name and its use here strongly suggest it already returns `Double`. A clean compile with the warning gone will confirm this.

No callers need changes. The fields `mGiacenzaFormatted`, `mPriceCalcolato`, `mPriceCalcolatoIvato`, `mPriceListino` and `mPriceListinoIvato`, and their flags, keep their types and values. I will apply the same edit in both the constructor and the refresh path so the two stay identical. It is also worth searching the class for any remaining `(Double)` on `getDouble`, so that no stray warning is left behind.

A test should fix the current output in place. Build the sheet from a block with, for example, a stock of 3.5 and unit "PZ", and check that the text is "3.50 PZ" under a locale that uses a dot. Give each price key a value and check the formatted strings and that every has-flag is true. Then build a block with the keys missing, and check for zero-formatted strings with all flags false. Run the same two cases through the price refresh method, including a response that leaves out one price, which should flip only that price's flag to false.